The repository base classes and presenters call null checks, the unit return value and the lambda base type through short, unclear names such as `j.e`, `j.c`, `l.a` and `k`, imported from packages like `u.p.b`. Anyone reading `PreferenceRepository` or its siblings has to guess what these calls mean. They should refer to the standard Kotlin runtime types by their real, descriptive names, so a reader sees at once which parameter check or return value is in play. Runtime behaviour, including the caching and error-handling rules the comments describe, must stay exactly as it is.

Today `PreferenceRepository` checks its constructor and method arguments with `j.e(x, "name")`. Its `PutAction` and `PutErrorHandler` classes extend `k` and implement `u.p.a.a` and `u.p.a.l`, and both return `l.a`. Judging by usage, `j.e` is a not-null parameter check, `j.c` is a plain not-null check, `j.a` is an equality test, `k` is a lambda base taking an arity in `super(...)`, and `l.a` is the unit singleton. I plan to use the Kotlin runtime names for these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. Only the names change. The cache is still written before the store runs, and a failed store still clears the whole cache.

I am making the same replacement across the sibling bases, `SingleObjectRepository` and `CachedRepository` including `RemoveByIdPredicate`, and in `DataImportPresenter`. This keeps the project consistent and lets the old imports go. I considered adding local wrappers with friendlier names instead. I decided against it because the runtime already provides these classes, and another layer would just be one more name to learn. Some other unclear names stay as they are, such as `u.s.b` in `getValue`'s signature and the `m.a.c2` channel types. I am leaving them for a separate pass rather than guessing what they mean. The other changed files probably need the same treatment, and each one needs a look.

The risky spot is the single-argument override that is currently named `j` in the error handlers and the predicate. A blanket rename of the `j` identifier turns it into `Intrinsics(...)`. Because it is marked `@Override`, the compiler will complain if no supertype declares that name. I need to check the build and confirm that the method still lines up with what `Function1` actually declares. A test should pin down the behaviour through the scheduler. After a `putValue` whose store throws, the next `getValue` must reload every key, not just the one that failed. A successful `SingleObjectRepository.update` must offer `true` on `completionChannel`, and a failed one must leave `cachedValue` null.